In the Robolectric test suite, a test that ends right after a click can leave ButterKnife click handling switched off. ButterKnife turns clicks back on only through a posted task, and nothing runs that task before the next test. Later tests then tap views and nothing happens, so they fail depending on the order the tests run in. Tests should also have a simple way to tap a view and let the main looper process whatever the tap posted.

The shared AppTest base class already resets static state in its before-each setup: the MainActivity browse lists, Tos.toast, and then it fetches the app. The static flag that ButterKnife's DebouncingOnClickListener uses is not reset. When a click goes through that listener, it switches clicks off and posts a task to switch them back on. In Robolectric's paused looper, that posted task only runs when the main looper is idled. If a test stops right after a click, the flag stays false, and every ButterKnife click in later tests is dropped without any sign. I'll set the static field "enabled" back to true with ReflectionHelpers in setup. I'll add a comment explaining why, because the reflection on a library-internal class needs a reason.

Resetting the flag alone isn't enough. Within a single test, two clicks in a row would still have the second one swallowed unless the looper runs in between. So I'll add a protected static click(View) helper. It calls performClick and then idles the main looper through shadowOf. Tests that click repeatedly should switch to this helper; those call sites probably need a look. A test should confirm that two successive clicks on a ButterKnife-bound view each take effect, both within one test and after a previous test ended mid-debounce.